The note editor test's setup copies the database and stored-procedure assets through the application context, and that is no longer accepted by the asset-copy helper. Setup should copy the same assets through an activity, so the editor tests run again before anything else is checked.

Today the setup loop passes the test's application context to AppUtils.copyAsset for mwn.db, settings.db and six MNotesProc scripts, asserting each copy succeeds. The helper probably now needs an Activity rather than a plain Context. The main screen test and the new search test also hand copyAsset an activity built by Robolectric, so this test should follow the same pattern. The smallest fix is to pass Robolectric.setupActivity(android.app.Activity.class) to copyAsset in the loop. That builds a fresh throwaway activity for each of the eight assets. One shared host, as the main screen test uses, would be tidier, but inlining keeps the change to one line. A bare Activity is enough because it only serves as the copy host.

Everything else in setup stays as it is. SettingsStore.init still takes the application context, and the asset list is unchanged. The existing assertTrue around every copy already checks what matters: each asset, including the nested MNotesProc paths, lands under "db/" before SettingsStore.init reads SettingsStore.dbPath.